The AdSdkUtils test leaves some small helpers unchecked. It does not show that `ab.create()` returns a new object on every call, and it does not cover the digit and ASCII-letter character checks at their range edges. These gaps matter because regressions there would go unnoticed.

The test already checks `ab.id` and maps every `DataType` value through `AdSdkUtils::dataTypeToString`. It says nothing about `ab.create()`, `AdSdkUtils.isDigit` or `AdSdkUtils.isAsciiLetter`. For `create` I want the test to fix that each call makes a new instance. I use `assertNotSame` on two calls, which means importing it next to `assertSame`, and I do not compare contents. The same idea probably shows up for `AppHelper.INSTANCE.create()` in the parse test. There it is an empty map with a reference inequality check.

For the character predicates, sampling typical characters is the weak way to test them. I put the boundaries right next to each other instead. "/09:" holds '/' and ':', which sit just outside '0'..'9', so filtering through `isDigit` must leave "09". "@AZ[`az{" does the same for both letter ranges, so `isAsciiLetter` must keep exactly "AZaz". Each edge then gets an inclusive and an exclusive check with a single string filter.